The video browser crashes in a few ordinary situations. A video whose path has no file extension, or whose only dot is in a folder name, breaks the "now playing" label. Long-pressing or tapping a list entry whose video can no longer be looked up also crashes. The browser should show a sensible label and quietly ignore entries it cannot resolve.

The "now playing" label is built by cutting the URI between the character after the last '/' and the last '.'. If the file name has no extension, lastIndexOf('.') returns -1. If the last dot sits in a folder name, as in "/sdcard/my.clips/trip", the end index lands before the start. Either way substring throws. I'll compute the start and end positions separately. When the end comes before the start, I'll use the end of the string, so "trip" with no extension stays "trip". A name like "trip.mp4" still gives "trip". A URI ending in '/' gives an empty label rather than a crash. A bare "trip" without any slash gives start 0 and end equal to the length. The comment's example stays correct.

In both the context-menu handler and the list's onItemClick, getVideoById's result is used without a check. It can probably return null when the adapter's ids drift from the media store. In the long-press path I'll reset mDeleteSongID to -1 and return without showing the delete dialog, so no stale id remains for a later delete. In onItemClick I'll simply return without launching the player. Tests should cover labels for URIs with and without extensions and with a dotted folder, and that taps or long presses on unresolvable ids do nothing and throw nothing.